The transaction details fragment no longer builds against the shared core APIs it depends on. The view model factory helper, the message dialog builder, the application's user object graph accessor, the transaction detail UI state and the transaction model helpers have all been renamed or reshaped. The fragment needs to be brought in line so the module compiles again. The screen should behave as before: the same rows, notes, installment and card details, printer status, refund button state and Bluetooth permission dialogs. Sibling screens have already moved to the new APIs.

Right now the fragment builds its view model with `toFactoryProducer { ... }`, where the lambda is passed as an argument. The sibling terminal information fragment and the checkout activity now write `{ ... }.toFactoryProducer()`, calling it as an extension on the lambda, so the helper has probably changed shape. I will use the same form here. The owner producer stays as it is, so the activity-or-fragment choice through `touchViewModelOnActivity` still applies. The user graph lookup moves from `CoreApplication.getUserObjectGraph()` to the `userObjectGraph` property. The early return when it is null stays, so no observers are set without a user graph.

`MessageDialogFragment.newInstance` now takes `icon`, `positiveLabel`, `negativeLabel`, `neutralLabel` and `destructive`. The terminal fragment passes every one of them explicitly, which suggests they may have no defaults. I will pass `null` for the labels these dialogs never had and `destructive = false` to both the denied dialog and the rationale dialog. That keeps them as they were: a single OK on the denied dialog, and OK plus "not just yet" on the rationale dialog, both non-cancelable.

The UI state fields move as well. The user comes from `loginUser.data`, which makes the `as User?` cast unnecessary, and null users are still skipped. The transaction result is now `transaction`, which looks like a `Resource<Transaction?>`. That means `onTransactionUiEvent` has to accept the nullable type, and the loading rule, visible only during `Resource.Loading`, is kept. Printer text comes from `printerStatus.label` and the enabled flag from `canPrint`. Everything else stays behind `distinctUntilChanged`.

The transaction model is the bulk of the work, because several old convenience methods have no one-to-one replacement. Note visibility becomes a check on `transaction?.memo` being non-empty, with `formatMemo()` for the text. The transaction number is `transaction?.identifier` and the slip number is `humanReadableIdentifier`. Card details are gated on `hasApplicationInfo()`, and installments are shown when `numberOfInstallments` is greater than 1. A null count falls back to 0, which hides the rows. The refund checks use `isNotRefunded()` and the payment method is a property now. The status row has no formatter anymore, so I choose between the "already refunded" and "credit card charged" strings based on `hasRefund()`. That string is shared by both the QR and card paths, so its wording for QR payments still needs a look.

Two mappings need confirming against the model before I rely on them. The installment amount row would read from `formatAmount()`, the same value as the total. I should check whether the model offers a per-installment figure, and if it does, use that instead. `formatApprovalCode()` no longer takes a context, while `formatCardSuffix` does, so the fallback text for each probably comes from different places now. The card detail date and time now use the same charged date and time formatters as the main rows.

Tests should pin down several behaviours. The refund button shows or hides according to the argument flag alone, is enabled only when refunding is allowed and the transaction is not refunded, and shows the matching label. The note rows hide for a null memo and for an empty one. Installment rows appear only above one installment. Loading visibility tracks `Resource.Loading`. A null login user never reaches `onUserLoaded`. Both permission dialogs keep their labels and stay non-cancelable.